Several instrumented test suites (games, my feed, sign-in) each carry their own copy of the steps that sign the data set's reader in with e-mail from the home feed's sign-in prompt. The copies have already drifted. The my-feed copy stops waiting once the main destination is reached and does not wait for the tab bar. The sign-in suite's log-out test takes a different route altogether. One shared sign-in step is wanted, ending back on the tabs, so every suite starts signed in from the same state and a fix lands in one place.

Today GamesTest has a private signIn. MyFeedTest's signedIn inlines the same sequence. It waits for the home headline "Regional leaders meet on river water sharing", then calls requireLogin(PendingAction(2)) on the first BaseFragment under the primary navigation fragment. It waits for "Sign in with e-mail", taps cl_me_connect and waits for "Forgot password?". Then it fills til_email and til_password through their inner text_input_editText, taps btn_sign_in and waits for mainFragment. The games copy also waits for tab_layout; the my-feed copy does not. SignInTest's log-out test uses its own emailSignIn helper and a signIn(email, password) helper instead.

I'll move the sequence into the shared test helpers file next to online(), as a top-level signIn(screen: PhoneScreen). The file needs imports for EditText, findNavController, BaseFragment and PendingAction. I'm keeping the stricter end condition, mainFragment plus a non-null tab_layout, because tests that go on to tap tabs need the tab bar present. I look tab_layout up as a plain View, so the helper doesn't depend on TabLayout. I'm leaving onboardingDone() and online() to the callers: MyFeedTest's signedIn already calls them before signing in, and the log-out test will call them too, so the helper only performs the sign-in. A host() local function stays in the helper because the primary navigation fragment changes as the flow moves from home to the prompt to the e-mail form, so each step has to look it up again.

After the move I drop GamesTest's private signIn, the now unused imports, and the homePage and type helpers in MyFeedTest. SignInTest still uses homePage().isLoggedIn after signing in, so it keeps that. The test that matters is the log-out one: it should still reach mainFragment with isLoggedIn through the shared path. The games and my-feed suites should pass unchanged, with my-feed now also waiting for the tabs.